The click listeners in NotificationListActivity, for both the event list and the system message list, call the clicked SystemMsg by the one-letter name `s`, and that name appears repeatedly in each handler. It says nothing about what the object is, which makes these handlers harder to read and review. The local should get a descriptive name, and the app must behave exactly as it does today.

Both onItemClick handlers take a SystemMsg from messageList at the clicked position and store it in a local called `s`. They read its url, id and readed values through that name and put them into an Intent for NotifyProcessActivity. The system message handler also saves the old readed value first. If that value is 0, it sets readed to 1 and calls notifyItemChanged. The saved old value is what goes into the intent, so NotifyProcessActivity still sends the mark-read request. The event handler passes readed through unchanged. The only problem is the name `s`. I'm renaming it to `message` in both handlers. This matches the clean-up of vague locals going on in other activities, such as `images` becoming `path` and `hashMap` becoming `permissions`.

This has to stay a pure rename. In the system handler, the `readed` local must still be set from getReaded() before the setReaded(1) call, or the intent would carry 1 and the mark-read request would be skipped. The comments that explain this order stay as they are. Each `message` is local to its anonymous listener, so it shadows nothing and the two listeners cannot clash. I'll make sure no use of `s` is left behind. Tests should already cover the intent extras. The key check is that an unread system item opened from the list still sends readed as 0 while the list row shows it as read.